The product screen needs a list of related products under the product. Each entry shows an image or video, the name, discount, price and stock left, an add button, and minus/count/plus once added. The picked items should feed the related-products cart bar. The list's view holder is wired to the wrong binding and field types, so it can't drive these rows.

Today ReviewViewHolder holds a ReviewBinding and keeps the owning RecommendAdapter in a field named parent. It also has two mutable fields, adapter typed as ViewModelRef and listener typed as MediaItem from app.media. Those names and types don't match what a recommend row needs. The row layout exposes a PlayerView for video items, so the holder has to carry a media3 ExoPlayer and a media3 MediaItem it can assign when binding. It also needs the new row binding that holds the add/minus/plus controls and text views.

I'll switch the binding to RecommendItemBinding and rename the owner to adapter, matching how the constructor parameter is already named. player and mediaItem stay null until the adapter assigns them, so anything using them must handle null. Each holder probably needs its player released on recycle, and that is worth a look in RecommendAdapter. The root cast to ConstraintLayout stays the same. A test should check that a holder built from a binding exposes that binding and adapter, and that player and mediaItem start out null.